When this screen records its crash report, a failure inside the reporting code (for example, an exception whose stack trace is empty) stops the app's normal crash handling from ever running. Opening the screen more than once can also stack up repeated crash handlers. Separately, when saving the decision on an estmara tahweel request fails at either Firestore write, the user gets no feedback and the screen just stays open. Crashes should always reach the app's normal handling after reporting, and a failed save should tell the user an error happened so they can try again.

In `onCreate`, the screen reads `Thread.getDefaultUncaughtExceptionHandler()` and then installs its own handler that builds `AymanError`, logs to Crashlytics and forwards to that previous handler. The forwarding call sits inside the `try`, so any exception before it is swallowed by the empty `catch`, and the previous handler is never called. The comment already admits this for `e.getStackTrace()[0]` on an empty trace. Also, because the "previous" handler is whatever is current at creation time, each new instance of this screen wraps the handler left by the last one, so the chain grows and reports repeat.

I will take the handler from `MainActivity.defaultHandlerAtStart`. That field is probably captured once at app start, before any screen installs its own, so chaining to it stays one level deep no matter how often this screen opens. I still need to confirm where it is assigned and that it cannot be null when this screen runs. The forwarding call moves after the `try/catch`, so it runs whether or not reporting succeeds, and the comment is updated to match. Just guarding the index would fix only one failure; moving the call covers every failure.

For the save flow, the first `update` on `collectionName/empID/empRequests/talabId` and the nested `update` on the Talabat document each get an `addOnFailureListener` that calls the existing `Toasts` helper with "حدث خطأ، حاول مرة أخرى". Success behavior stays the same: notify, start the search screen, `finish()`. The comment above is updated. A test should check three things: a crash with an empty stack trace still reaches the default handler, reopening the screen doesn't stack handlers, and failing either write shows the message and keeps the screen open.